The print task classes guard page sending, progress reads, pause and cancel with monitors named `lock2` and `lock3`. The numbered names say nothing about what they protect, so the locking is hard to follow. Give them a name that states their purpose, with no change in locking behaviour.

Today `SppPrinter` declares `lock2` and `BasePrintTask` declares `lock3`. Both serialise writes and reads on one printer stream: start/end job, page data, the short `wait(10)` windows that let a pending pause or cancel in, and the `notifyAll` in `printPage`'s finally. `P1PrintTask2` reuses the inherited `lock2` in its pause branch, its end-of-job path and `cancelJob`. I am renaming each field to `sendLock` and updating every `synchronized`, `wait` and `notifyAll` site, plus the comments that mention the old names, so the code and comments stay consistent.

I am keeping the two fields separate rather than folding them into one shared field. If `B21PrintTask` descends from `BasePrintTask`, merging would change which monitor the SPP subclasses lock on, and that is a behaviour change, not a rename. That same inheritance question needs a look: if the chain exists, `SppPrinter.sendLock` would hide the base field. Unqualified uses in the subclasses then bind to the nearest declaration, which matches today's `lock2` binding.

A missed reference in code breaks compilation, so any leftover code use is caught at build time, but a leftover old name in a comment is not. Tests should still pin down that pause mid-page, cancel while paused (state 2) and the page-finished transition to state 5 behave exactly as before.